The SDK's video view class is called VideoPlayer2. The name says nothing about what it is, and it reads as if it were a second version of VideoPlayer, which is actually a different class. It should be renamed to AdVideoView everywhere, including the test that finds it in the shown activity, so that the code reads plainly.

VideoPlayer2 is a VideoView subclass that can be stopped and that tracks whether its video has played to the end. It sits next to VideoPlayer, a separate class that builds and drives the layout around the view, and the numbered name makes the two look like versions of one thing. I am renaming the class, its constructor and its file to AdVideoView, and leaving its behaviour alone.

Every place that refers to the type has to change along with it. That covers VideoLayoutBuilder, VideoControls, PlaybackController, VideoPlayer's field and getVideoView, the findViewById casts in VideoAdCache, VideoAdController and VastVideoAd, and VastVideoAd's method signatures. Local variable names such as videoPlayer2 can stay as they are, because only the type matters to the compiler. In this test, the import, the AdTestSupport.find lookups and the local variable's type all move to AdVideoView. The test should keep pinning down the same things as before: the view is found in the decor view and is playing, and after setDuration and seekTo to 10000 the video counts as ended. Any other references, such as resources, tests or documentation, still need a search.